When the top leaderboard titles fail to load, the error callback is shown, but the message handling still uses an old error helper and an unclear accessor on the exception. Error display for this screen should work like the other observers, so the error page shows the request's actual message.

Today, on the failure branch of parseState, TopTitlesObserver first switches fragment.loadsir to ErrorCallback. It then calls showError from shop.mall.client.app.ext with it.c(). The accessor name c() is unclear. The other observers being moved in this same effort, such as IncomeDetailObserver, Featured2DataObserver and the new category and rich-home observers, all go through LoadSirHelper.showError and read it.errorMsg. Bringing this observer in line means swapping that import for app.loadsir.LoadSirHelper and passing it.errorMsg. I am not using another local extension, because one shared helper keeps the message logic in a single place.

I keep the explicit showCallback(ErrorCallback) call before showError, matching IncomeDetailObserver, so the ordering comment still holds. Whether anything else still imports the old shop.mall.client extension needs a check. A test should fail the titles request and assert that the error callback shows the exception's errorMsg text.